PsExtractor, our MPEG program stream extractor, cannot be used with the ExoPlayer2 library. It is written against our own in-house extractor, buffer and timestamp API, so it does not plug into ExoPlayer's extractor framework. Its factory also cannot be handed to the player wherever an ExoPlayer extractors factory is expected. Neighbouring classes such as Mp3Extractor and MetadataRenderer are moving onto the library at the same time. PsExtractor needs to follow them, compile and run on the library, and keep parsing program streams exactly as it does now.

Today PsExtractor implements our own Extractor contract. It exposes FACTORY as an ItemsSupplier whose getItems returns a single new PsExtractor. It reads raw bytes through the public data field of its ParsableByteArray. It detects end of stream with tryPeekFully(..., 4, true) and returns -1 when no start code is left. It resets its timestamp adjuster with a no-argument reset() on seek, and it converts PES timestamps with adjustTimestamp. It signals each PES packet start to the payload reader with packetStarted(pesTimeUs, true), and sniff and read both declare InterruptedException. None of these shapes matches ExoPlayer's Extractor, ExtractorInput, ParsableByteArray, TimestampAdjuster or TsPayloadReader, so the class cannot compile against the library.

The problem is only a mismatch of API. The parsing logic stays correct as it is. It requires the pack start code with its marker bits in sniff, skips 14 bytes plus the stuffing length for a pack header, uses the 16-bit PES length plus 6 for a packet, and skips a system header by its own length plus 6. My plan is to keep every byte offset and control path unchanged and only swap in the library's names. I rule out a wrapper layer that adapts library objects to our old interfaces. Mp3Extractor and MetadataRenderer are being moved straight onto the library types, and an adapter only for this class would leave two contracts alive with nothing gained.

Concretely, FACTORY becomes an ExtractorsFactory with createExtractors. Buffer access goes through getData(). The end-of-input check becomes peekFully with allowEndOfInput set to true, which returns false on a clean end at a packet boundary, so the -1 return is kept. I drop InterruptedException from sniff and read because the library's interface does not declare it. Callers that catch it around these methods probably need a look. Timestamp conversion moves to adjustTsTimestamp, which takes the 90 kHz PES value the header parsing already assembles. packetStarted gets TsPayloadReader.FLAG_DATA_ALIGNMENT_INDICATOR in place of the boolean. Program stream packets are handed over whole from their start code, so they are treated as aligned, as before. The payload readers Ac3Reader, H262Reader and MpegAudioReader, and ElementaryStreamReader, come from the library's ts package, so the imports change too.

The seek path needs care. The library's reset takes a first-sample timestamp, and I pass 0L. The existing comment says the offset is worked out again from the next timestamps read after a seek. I still have to confirm that reset(0L) gives that behaviour in the library version we build against, and does not pin a fixed offset that shifts times after a seek. The DTS branch also calls adjustTsTimestamp and throws the result away, only to let the adjuster see that value before the PTS. That order should stay as it is.

A partial start code at the end of the input is an edge case. With allowEndOfInput, a short peek in the middle of the data should surface as an end-of-file error rather than a silent -1, and that differs from a clean end. pesScratch is a ParsableBitArray and is still accessed through its data field. I need to check that the library class exposes it that way, or switch that access as well.

A test should cover several things. sniff accepts a valid pack header and rejects other data. read returns -1 at a clean end of stream. A pack header with stuffing 2 skips 16 bytes, and a PES length of 2000 uses 2006 bytes. Sample timestamps come out the same before and after a seek as they did on the old API. The factory should also return exactly one PsExtractor.